The diary list screen does not build against the real Android support library and EventBus. It overrides and calls members by single-letter names such as `a`, `d`, `e`, `j` and `w`, and uses `c` and `i` from the EventBus package. None of these match the APIs the project compiles against. The fragment should use the proper lifecycle, RecyclerView, SwipeRefreshLayout and EventBus names, with behaviour unchanged: paging, pull-to-refresh, the date picker, and reacting to diary add, delete and update events. Sibling fragments need the same treatment.

Today the fragment is written against names whose meaning is unclear. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `w()`. It calls `j()` wherever it needs a Context, `a(intent)` to open screens, and `adapter.e()`, `adapter.a()` and `adapter.d(...)` on the list adapter. It uses `refreshLayout.b()`, `layoutManager.n()` and the nested types `SwipeRefreshLayout.b` and `RecyclerView.l`. Event wiring goes through `c.a().a(this)` and `c.a().b(this)`, and subscriber methods carry `@i(a = ThreadMode.MAIN)`. Against the real support library and EventBus, none of these resolve. The `@Override` annotations alone make the class fail to compile.

The fix is to map each call to what it clearly does from its context. The inflate method is `onCreateView`. The method that finds views, builds the adapter and registers for events is `onActivityCreated`. The teardown that unregisters is `onDestroy`. `j()` stands wherever an Activity or Context is needed, so it becomes `getActivity()`, and `a(intent)` becomes `startActivity`. On the adapter, the no-argument refresh after list edits is `notifyDataSetChanged`, the count is `getItemCount`, and the single-index call is `notifyItemRemoved`. The refresh check is `isRefreshing`, the listener is `OnRefreshListener.onRefresh`, and the scroll listener becomes `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. Its `n()` reads as `findLastVisibleItemPosition`. EventBus becomes `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I rename rather than restructure. Other fixes are tempting, such as switching to `onViewCreated` or pairing registration with `onDestroyView`. But the goal is a faithful build against the real APIs, and sibling fragments like the active and trend screens are getting the same mechanical mapping. Keeping every condition intact also keeps review simple: `lastItem + 1 == getItemCount()`, the `< 10` page-size checks, and removing at index `getItemCount()` while refreshing.

Two calls are not framework calls. `DateUtil.format` becomes `DateUtil.formatTime`, which is probably the helper's actual name; I still need to confirm its signature takes a timestamp and a pattern. On the "fewer than 10 items" path, `adapter.setNoMoreData(true)` becomes `adapter.setEditable(true)`. I need to check `DiaryListAdapter` to be sure that is the member that flags the end of the list for the footer, because `hasFooter()` and footer-related behaviour depend on it.

EventBus matters beyond compiling. `register` fails at runtime if the class has no methods annotated with the real `@Subscribe`. So at least one of the handlers, `handleAddDiary`, `handleDeleteDiary` or `handleDiaryUpdate`, must carry it, or the screen will crash on open. `handleDiaryUpdate` calls `entries.set(indexOf(entry), ...)`, which relies on `DiaryEntry` equality. I leave that untouched but keep it in mind when testing edits.

A test should pin down several things. The fragment inflates and registers without an EventBus exception. Scrolling to the bottom triggers exactly one older-page load while `loadingMore` is false. Pull-to-refresh calls `loadNewerEntries` and clears the spinner in `onStatus`. Choosing a date clears the list and reloads from that time. Posting an Integer, a uuid String or a `DiaryEntry` updates the list on the main thread. Day headers and bottom separators from `updateDayFlags` still group entries by `yyyy-MM-dd`.